Several activity tests build their activities directly through Robolectric instead of through the shared test host. Those activities are never destroyed when the test ends, so their timers, such as the home page's scrolling ads, can keep posting work into later tests. Every test-opened activity should be torn down cleanly.

In AccountActivityTest, the AccountActivity reached from the home grid is created with Robolectric.buildActivity(...).setup(). That skips AppHost's registry, which start() uses to destroy screens after each test. Other tests do the same, for example MainActivity in MyOrderActivityTest and ArticleSubjectActivityTest. A screen that is never destroyed keeps its own timers alive, and those timers leak into later tests. AppHost is getting startController(type, intent), which does what start() does but hands back the ActivityController. Tests that need the controller for lifecycle steps can use it, and the screen is still destroyed at teardown.

So I swap the direct build for startController(AccountActivity.class, nextStarted(main)) and drop the now-unused Robolectric import. The waitUntil call that follows stays the same. It now also waits for the app to go idle, so the test should pin down that the not-verified-money and bankcard-status texts still fill in once pending requests settle.